When the login flow sends the user on to the general-info profile screen, it passes along the login's own intent, which carries no profile passid. The screen then fails to treat this as the user's own profile. The follow button should be hidden and the reward ranking section should show. This route should open the user's own profile, the same as other paths to it.

Right now readIntentExtras reads "bbs_query_info_passid" from the intent and sets isSelf from StatisticsUtil.isCurrentUser(passid). The login route forwards the login's intent, which has only the target class name and no passid. So passid is null, isSelf is false, and the screen probably renders as someone else's profile, with the follow controls and no reward ranking. I'll treat an empty passid as the current user by falling back to StatisticsUtil.getPassid(). goUserHonourLevel already does this. That keeps the one rule in one place, so the login route doesn't have to build a special intent. Because TextUtils.isEmpty covers both null and the empty string, it catches both.

The test starts the activity with only "login_intent_target" set. After idling, it checks that rl_user_general_info_head_follow_root is GONE and the reward ranking layout is VISIBLE, which pins down the own-profile layout.